Map objects render incorrectly in three situations. A multi-part polygon whose parts have different vertex counts gets its triangles read from the wrong positions in the flat list. Objects drawn after a sort show tint on the wrong parts. And releasing one object can dispose a font that another object still uses. All three should behave correctly so that levels load and draw reliably.

In the triangle parsing, the flat array t is meant to be sliced into consecutive runs, one per part, with each run as long as that part's vertex count, exactly as the comment says. The current index is i * triangles[i].length + v. That only works when every part has the same length. With parts of 3 and 4 vertices, the second part should start at t[3], but it gets t[4] onward, and it can read past the end of the array. I'm keeping a running offset that advances by each part's length after the part is filled. That matches the comment for any mix of sizes, and for equal sizes it gives the same result as before. A test should parse a triangles string for parts of unequal length and check each slice, including that the last element is reached without overrunning.

In the sort that swaps textures[i] and textures[j], the parallel arrays tintVertices and tintColors are not swapped, so the tint data drifts away from its texture. I'll swap both in the same step, guarded by null checks because either array may be absent. As for release: copyFrom can share fontHandle between objects, and the existing comment admits that disposing it here breaks the other holder. The new comment puts ownership on the level manager's cache, so release should only null the reference. Whether that cache really disposes fonts at unload still needs a look, otherwise they leak.